When a later page of the thread list or post list comes back empty (for example after a network error), the old rows stay on screen but the page counter has already moved on. Refresh and paging then act on a page the user never saw. Both lists should stay on the page they show.

Today listBind in ThreadListActivity shows a network-error toast on an empty result. On page 0 it finishes the activity. On a later page it returns early and keeps the old rows. curpage has probably already been advanced by whoever requested the next page, so after that early return it points past what is displayed. A refresh then reloads the failed page, and the next page button skips ahead. PostListActivity's listBind has the same shape, and its comment already promises that the current list is kept, so it needs the same fix. That keeps its buttons and title consistent with the rows.

I could undo the increment in each caller, but the failure is only known in listBind. So I'll remember the page that was last bound successfully, in a shownpage field. On an empty later page, curpage goes back to shownpage. After every successful bind, shownpage is set to curpage. Page 0 still finishes the screen.

Tests should cover two cases. After a failed later page, refresh must show fresh data for the page the list actually shows. In the post list, with the server stopped, paging forward must leave the "[2/3]" title unchanged.